Image downscaling is producing wrong results. Large photos decode at a larger size than intended, so memory use is higher than planned. The resize step makes bitmaps bigger instead of smaller. Photos whose EXIF orientation is normal or undefined are not resized at all. The compress-to-file path returns a file path, but no file exists there afterwards. Callers expect a correctly scaled, correctly oriented image that fits the size limit and a file they can actually read. I want all of these fixed. The documentation example for the sample-size calculation should match what the code really returns.

In calculateInSampleSize, the loop halves srcWidth and srcHeight until both fit the limits, but it adds one to inSampleSize on each pass. For the documented 4000x3000 case with maxSize 1024, two halvings give 3. BitmapFactory treats the sample size as a power of two, so 3 is effectively used as 2 and the decode comes out at 2000x1500, well over the limit. The count has to double on each halving, which gives 4 and matches the 1000x750 the loop worked out. I'll fix the KDoc example to say 4 as well.

In the resize path, the new width and height are the bitmap's dimensions multiplied by ratio. How ratio is computed still needs a look, but it is probably source size over target size, so multiplying grows the image. Dividing gives the target size. resizedAndRotateBitmap has a second problem. getTransformationMatrixFromInvertedExif returns null for normal, undefined and unrecognised orientations, and the postScale call is null-safe, so in that common case no scale is applied. createBitmap then gets a null matrix and returns the image at full size. Falling back to a fresh identity Matrix lets the scale apply whatever the orientation, and I'd rather do that than make the helper return an identity matrix, because its documented contract is null for those cases. Filtering stays off in that createBitmap call, as before.

Finally, the compress-to-file block writes the bytes, closes the stream, deletes the file and still returns filePath, so callers get a path to nothing. The delete has to go. Whether some caller cleans the file up later still needs checking.

Tests should pin down three things. The 4000x3000/1024 case should return 4. A normal-orientation image should be resized to fit within maxSize. The returned file should exist and be non-empty.